The shipping address list screen (ShippingAddressMasterFragment) no longer builds after the shared fragment, adapter, injection and Rx helper APIs it relies on moved to typed Kotlin signatures. It still overrides the old untyped hooks and passes observers in shapes the new signatures reject, so the module fails to compile. The screen needs to build against the current APIs and behave exactly as before: listing addresses, removing one, setting a default, opening an address for update when tapped, and merging a returned address into the list. Otherwise the checkout flow cannot ship.

Today the fragment overrides `injectSelf(injector: Any)` and casts the argument to ShippingAddressMasterFragmentInjector. Its `onCreateCustomView` takes only an inflater and a container. Inside, its `TypedHolderRecyclerAdapter` subclass overrides `onAfterBindViewHolder(holder: TypedHolder, item: Any?)`, and the item click listener is an anonymous `OnItemClickListener<ShippingAddress>` object. These are the untyped forms the base classes used to expose. The base types now appear to be generic over the injector component, the holder's view and the item, so these overrides no longer match anything and the file stops compiling. I'll match the new shapes. `injectSelf` takes the component directly and calls `inject(this)`. `onCreateCustomView` gains a `savedInstanceState: Bundle?` parameter. `onAfterBindViewHolder` takes `TypedHolder<ShippingAddressItemView>` and a non-null `ShippingAddress`. `itemClickListener` becomes a lambda that still calls `fireItemSelected(item, ItemActionCode.UPDATE)`.

The Rx side has the same kind of mismatch. `CompletedActionModule { setViewState() }` no longer infers its type parameter, so I give it `List<ShippingAddress>` to match the list observer's element type. The chains that go through `binder.bind(getPauseStateCallbackRegistry(...), holder)` apparently end in a type that does not line up with the typed observers any more. There are six subscription sites, in the fresh-creation path, the restoration path and the adapter's click handlers. At each one I cast the observer to `Observer<Any>` and import `io.reactivex.Observer`.

I considered fixing the generics in the binder's `compose` transformer so that each chain keeps its element type. That would remove the casts. But it reaches into shared Rx binder code that other screens use, and I'd like this fragment to build without widening the change. The casts are unchecked. That is acceptable only because each observer really receives the type its own store call emits. It still needs a look that the bound stream does not emit anything else, or the cast hides a `ClassCastException` inside the observer.

In the address merge logic, `address.id.equals(newAddress.id)` becomes `address.id == newAddress.id`. It sits behind the existing `address.id != null` guard, so the comparison is unchanged. An address without an id still never matches, and a new address with a null id is still appended, as the comment there states. The explicit `item as ShippingAddress` and `holder.view as ShippingAddressItemView` lines in the bind override are now redundant but harmless. I'll leave them so the body stays as it is.

The restoration path deserves care. It re-subscribes the list, remove and set-as-default requests using the callback id holders in `fragmentState`. The casts must not change which observer each request resolves to, because a mix-up there would only show after a configuration change while a request is in flight. The other screens changing alongside this one are following the same API migration.

A test should pin down several things. Tapping an address fires `fireItemSelected` with `ItemActionCode.UPDATE` and the tapped address. A returned address whose id matches an existing one replaces that entry, and one with a null id is appended. A failed remove shows the `shipping_address_remove_network_error` message and resets the view state. The list request still populates `fragmentState.addresses` and notifies the adapter on both fresh creation and restoration.